The album-post listeners are tied to an outer fragment type that no longer matches the screen they serve. That screen is the album detail fragment, whose members are named destroyed, swipeRefresh, albums and loadAlbumPosts. The callbacks should run against that fragment with the same behaviour: same guards, same spinner handling, same reload of posts after the album list arrives.

The album-list callback in AlbumPostFragment$21 holds an AlbumPostFragment. It checks isDetached and finishing, then stops the refreshLayout spinner. If a non-null album list comes back, it stores the list in albumList and hands the same instance to adapter.albums. It then turns the spinner back on and calls loadPage(true). The fragment these listeners now attach to is MoimAlbumDetailFragment. That class exposes destroyed, swipeRefresh, albums and loadAlbumPosts, so the listener has to be retargeted. Keeping the old type would just not compile against the new outer.

This is a mechanical rename, and it has to land together with the sibling listeners ($14, $20, $22, $25, $26), which get the same retargeting. Their static access$ helpers move onto MoimAlbumDetailFragment. The logic must not shift. The spinner still stops first and only restarts when a list arrives. The adapter and fragment must keep sharing one list instance, and loadAlbumPosts gets true just as loadPage did. A null response or a null getAlbumList leaves everything but the stopped spinner untouched. A test should check that a successful callback leaves the spinner refreshing, that adapter.albums is the same object as the fragment's albums, and that loadAlbumPosts(true) is invoked. It should also check that a destroyed fragment ignores the callback.